The contact picker and the contact composer each show or hide the "own details" header row by hand, with the header id 0L repeated at every call site. The two should share one way to toggle that header so they behave the same and stay in step.

Today the picker adapter has a private helper that maps a boolean to `addHeader(0L)` or `removeHeader(0L)`, with a comment that the header holds the user's own details until they pick themselves. Even so, the `RealmResultsWrapper` setup block in the picker calls `addHeader(0L)` directly. The composer adapter does the same when `contactIDs` contains `userKey`. Because the helper is private, the composer cannot reach it, so the magic id 0L is spread across both files.

I'm dropping the private copy and calling `setHeaderEnabled(true)` in both places. I still need to confirm that a shared `setHeaderEnabled` exists where both adapters can reach it. Inside the `RealmResultsWrapper` lambda, the name must resolve to the intended receiver and not to something else in scope. Enabling an already-shown header should not add a second row, so I need to check how `addHeader` handles a repeat. A test should check three things: the picker starts with exactly one header, the header goes away once the user selects themselves, and the composer shows a single header when the user's key is among the contacts.